Test data in LogModel is appended from several threads: data receivers, the timer callback and the UI calling start, end and reset. When a test ends or is reset while new data arrives, rows can be lost, duplicated or written half-finished into the log file. Ending, resetting and recording data should not interleave, so every saved log stays consistent.

At the moment testData checks startTest and then records a row, and pressData clones the bean, formats the time and appends it. Nothing serialises these against testEnd, which clears startTest and writes everything to a local file, or against reSet, which clears the flag and cancels the timer. testData already logs the current thread name, which probably means it is called from more than one thread. The flag check and the append are separate steps, so a row can be added while testEnd is writing the file, or after reSet has cleared state. Clearing the flag first, as the comment in testEnd describes, only narrows that window. Marking startTest volatile or switching to a concurrent list would fix visibility but would still let the check and the write interleave.

The simplest fix is to make testData, testEnd, reSet and pressData synchronized on the LogModel instance. pressData is probably also reached from onTimer, and since the monitor is reentrant, calling it from testData cannot deadlock. I still need to check onTimer and any other method that touches the same collections, and make sure that cancelling the timer while holding the lock cannot deadlock with a timer callback that is waiting on it. A test should feed data from several threads while calling testEnd, then assert that the written file holds only whole rows and that no row is added after the end.